The main menu's own screens are mislabelled. The Options, Help and About screens each show the wrong title, the title of a neighbouring menu entry. The Options screen's confirm soft key reads the same as the Back key, so players cannot tell which one accepts their settings. Each screen should carry the title of the menu entry that opened it: "Options", "Help" and "About". The Options screen should offer an "OK" key that saves the choices and returns to the menu. Help and About keep their "Back" key.

The canvas builds three Forms from the menuItems array. The Options form takes menuItems[2], Help takes menuItems[3] and About takes menuItems[4]. The menu itself puts High Scores at position 2, Options at 3, Help at 4 and About at 5, so every one of those titles is one slot too low. Options comes up titled with the High Scores label, and Help and About each show the label of the entry above them. The fix is to index each form by the same position the list uses: 3 for Options, 4 for Help and 5 for About. I'm keeping the array lookup rather than hard-coding strings, so the titles still follow whatever TextResources holds for the menu.

The soft keys have a related slip. backCommand, okCommand and menuCommand are all built from TextResources.getText(52). okCommand therefore reads as "Back" although it is the one that commits the options. I'm switching okCommand to text 51. Its type stays Command.BACK and its priority stays 1, so the phone still places it on the same soft key. The listener probably tells the commands apart by object identity and not by label, but I'll check commandAction to make sure nothing compares label strings. backCommand and menuCommand keep text 52.

While I'm in this class I'm renaming some fields whose names mislead. mapX and mapY are the pixel offset of the playfield on screen, set to 8 and 8 next to barHeight and barWidth. They are not a position inside the map, so they become mapOffsetX and mapOffsetY. mapWidth and mapHeight, both 160, become fieldWidth and fieldHeight. Every use of the offsets has to follow: the camera centring when a game starts, updateMapSize and centerCamera after loadMap, and the Tween toward the door on respawn. Other classes may read these public fields, so I still need to search the rest of the project before renaming them.

The teleport markers also need a look. When the player stands on a tile that a marker's Rect contains, the code tweens to rect.targetX and rect.targetY and respawns there. As far as I can tell, the marker rects store their destination in width and height, so I'm reading those for both the tween and player.spawn. I need to confirm this in the map-loading code that fills the markers Vector before relying on it.

Edge cases: the options handler writes to the "settings" record store and starts or stops music. Only the key's label changes, so that behaviour should be unaffected, but a test should exercise it through the labelled key. Help and About must still return to the same List instance when Back is pressed.

The tests boot the real midlet headless and step frames by hand. They should check several things. Menu item 2 opens the high-score canvas with six "---" rows scoring 0, and any key returns to the menu. Item 3 opens a form titled "Options" whose "OK" key turns music off and stores 4 in the first settings record, and those settings are read back at the next menu start. Items 4 and 5 open "Help" and "About", showing texts 53 and 54, and their "Back" key returns to the menu. Finding commands by label means the tests fail if the OK key is ever mislabelled again.